The settings holder no longer offers its cached device settings as a plain static field; callers now have to go through its singleton accessor. The flag-8 settings switch listener still reads the old field, so it no longer builds. It needs updating so the switch keeps saving the setting and showing the sync note as before.

The listener reads MaxSettingsHolder.cachedSettings twice. The first read is in the guard: nothing is saved unless both the fragment's maxSettings and the cached copy are non-null. The second read goes into a local, cachedSettings, which is null-checked again before working out whether the sync note should show. With the holder probably now a Kotlin object, that field is reached through INSTANCE.getCachedSettings(). I swap both reads for that accessor and keep the guard, setFlag(8, isChecked), the saveSettings call and the visibility logic as they are. Adding a local shim field on the holder would keep two ways of reading the cache, so I avoid it.

The sibling listeners for flags B through F and the nickname watcher need the same swap. The nickname watcher also reads label rather than nickname. Each getter call is a fresh read. Here the second read lands in a null-checked local, so a cache cleared between the two calls is still handled. A test should pin three things. With no cached settings, toggling saves nothing. With cached settings, flag 8 follows the switch and is saved. The sync note is visible only when mask 8 differs from the cached copy.